A download record deleted during an active session can come back. A progress callback that arrives at about the same time as the deletion can leave a stale entry for that record in DownloadRecordStore. It can also still push a final progress update to listeners. Once onSessionRecordDeleted has run for an id, later progress for that id should be dropped, and the store should not keep an entry for it.

Right now, while a record is Downloading, the progress path calls updateProgress on DownloadRecordStore. It returns early only when that call gives null and downloadedBytes is still below totalBytes. Nothing in that branch looks at deletedRecordIds. So once the deleted record's entry is gone from the store, a callback whose downloadedBytes has reached totalBytes still goes on to notify. updateProgress also probably recreates an entry it does not find, so a late callback can leave one behind. onSessionRecordDeleted makes this worse: it removes the store entry first and marks the id as deleted only afterwards. A progress callback that lands in that gap can write to the store after the removal.

My fix works from both sides, with no locking. The deletion handler adds the id to deletedRecordIds before removing it from the store. After calling updateProgress, the progress path checks deletedRecordIds. If the id is there, it removes the entry again and returns, whatever the byte counts are. With that order, any write that races the deletion is cleaned up by one side or the other. DownloadSessionCallback needs the same reordering and check around SpeedRecordStore. I'll update the comment so it matches the new order.

A test should delete a record and then deliver progress, both below and at totalBytes. It should assert that no notification goes out and that the store holds no entry for that id.